The push-install test in PushInstallJobsTest waits for several tables to fill: the package list, the host check table in the FSII wizard, and the import progress table. Each wait is its own copy of the same polling loop, which polls the row count up to 100 times with 100 ms sleeps. That makes the test harder to read, and a change to the timeout would have to be made in three places. I want the waiting expressed once, with the same behaviour as today, so each step reads as "wait until this table shows a row".

Right now the test repeats one pattern three times. After the user picks the package jar, it takes the first JTable in the packages window. After clicking "Check" in the FSIIWizard, it takes the hosts table. When the ImportHostProgressDialog appears, it takes its rows table. Each time it loops at most 100 times, sleeping 100 ms per pass, while getRowCount() is 0. The loop returns as soon as a row appears or after about ten seconds, and the test then asserts on cell values, clicks "Close", or clicks "Finish".

I'll move the loop into a private static helper that takes the JTable and throws InterruptedException, since the test already declares that. Its Javadoc will say it waits up to ten seconds. The bound and the sleep interval stay exactly as they are now, so timing doesn't change. I'm not adding a timeout failure inside the helper. If no row arrives, the later getValueAt or the next step still fails as it does today, and I don't want to change behaviour in a tidy-up. Where a local variable like hosts or rows is used afterwards in an assertion, I keep it. For the packages list, which is only waited on, I pass the lookup result straight to the helper.

The helper polls getRowCount() off the event thread just like the current loops, so that behaviour stays the same. No production code changes. The only check is that the test still passes and makes the same assertions on "Unknown (Cannot connect to the host.)" and the repeated connection message in the progress table.